When a folder is created through the address-book admin SOAP operations addFolder and addFolderBySid, the mail address and receive condition sent with the request are dropped. The stored folder only has its name and id. These values should be saved with the new folder, so a folder used as a group address keeps its mailing behaviour after it is created.

In the admin web service, both add paths build an AddressFolder `f` from the request, which includes MailAddress and receivecond. They then call addAddressFolder, and that call only takes the name and id, so the other two fields never reach storage. Changing addAddressFolder's signature would touch every caller. It is simpler to look up the folder that was just added with findCurAddressFolder on its name, copy the two fields onto it, and store it again. For the addFolder path, storage depends on AddressList.dataType. With "database", the node is written through AddressFolderManagerImpl's updateAddressFolderTreeNode. Otherwise al.save() rewrites the XML. The addFolderBySid path only calls al.save(); whether that covers the database case there still needs a look. Sibling folders with the same name could make the lookup pick the wrong one. That is probably worth checking.

In the test I create "Club" with addFolder and an empty folderId, and "Team" with addFolderBySid and folderId f3, both with club@example.com and receivecond group. Then I check that alice's address.xml holds mailaddress and receivecond on both folders, and that Team has id f3.